The class that keeps audio tags in its own table reads them in two places: once from a media database cursor and once from the rows it has kept. The two readers say the same thing in different column names. When a tag field is added or changed, both have to be edited, and they can quietly drift apart. The kept table's columns should use the media database's own names, so that one reading path serves both sources. The write path used for saving or updating a file's row should also be shared rather than duplicated.

Right now `AudioTagManager` has two readers that fill an `AudioTagCursor.Tag` field by field. The method that loads a kept row by path reads from the table's own names: "media_id", "mime" and the rest, and it sets `t.path` from the argument. The method that walks a media database cursor reads `MediaStore.Audio.Media` columns. It picks the id from `AUDIO_ID` when the cursor has it and falls back to `_ID` otherwise. It then maps every field back onto the table's names in a `ContentValues`. The update-then-insert dance also appears twice: once inline in that loop and once in `updateOrInsertOneIndex_openExtraDB`.

The duplication exists only because the table names its columns differently from the media database. Most of them already match `MediaStore`'s strings: artist_id, album_id, duration, title, artist, album, composer and track. Only three differ: "path" against `_data`, "media_id" against the audio id, and "mime" against `mime_type`. If I create the table with `PATH` as `MediaStore.Audio.Media.DATA`, the id column as `MediaStore.Audio.Genres.Members.AUDIO_ID`, and `mime_type` for the type, then a kept row looks like a media row to a reader. A single `readTag(Cursor)` can then serve both callers. Its id lookup already prefers `audio_id` and falls back to `_id`, and that also fits kept rows because they carry `audio_id`.

I could instead keep the old names and give the shared reader a column map, or pass a flag saying which source it is reading. That keeps two vocabularies alive, and that is the thing that lets the readers drift. Renaming the columns once is simpler. I also pull the update-or-insert into a private `upsert(path, values)`. `updateOrInsertOneIndex_openExtraDB` and the media loop then write the same way, and the loop fills its `ContentValues` with the same `MediaStore` constants it reads with.

Edge cases: `readTag` uses `getColumnIndexOrThrow` for the numeric columns, so the kept table must have every one of them, and the create statement does. For genre members, the cursor's own `_id` is the member row, not the song, which is why `audio_id` has to win when both exist. The by-path reader now takes the path from the row instead of the argument. Since the row was matched on that path, the value is the same. Text still goes through `string()`, so nulls come back as "" in both paths, as before. The rating is read separately after `readTag`, and the media loop never puts `RATING` into the values it passes to `upsert`, so a stored rating survives a refresh from the media database.

The bigger concern is existing installs. `onCreate` only runs on a fresh database, so a device that already has the table keeps the old column names, and the new reader would throw on them. I still need to check the helper's version and `onUpgrade`. Probably the version needs a bump with a migration that renames or copies the three columns and keeps ratings, or else a recreate if losing kept tags is acceptable. I also need to search for any other code that refers to "media_id", "mime" or "path" in this table.

A test should pin down several cases. A media cursor with `_id` and one with both `_id` and `audio_id` should each produce the right `t.id`. A tag saved from a media cursor, then read back by path, should equal the original in every field. A rating set through `updateOrInsertOneIndex_openExtraDB` should still be there after the same file is refreshed from the media database. Finally, calling `upsert` twice for one path should leave exactly one row.